The home-page book adapters no longer build against the current book-detail navigation and card-tracking helpers. Their parameter names have been unified (source view, entry origin and scene, book list, block, show id and so on), and the two-line book list on the data model may now be null. The two-line adapter still uses the old names and assumes the list is always present. Update it to the current names, passing the same values as before, and make it handle a missing book list by showing no cards, so the home feed compiles and keeps reporting the same tracking data.

Today `BookTwoLinesAdapter` reads `bookListData.bookList` as non-null in two places. `onBindViewHolder` compares `position` with `bookList.size` and indexes `bookList[position]`. `getItemCount` returns the smaller of `ScreenUtil.columnCount * 2` and `bookList.size` when the PatchProxy redirect is not supported. On tap it calls `RouterImageCache.openBookDetail` and `HomepageTracker.getBookCardShowId` with named arguments such as `coverView`, `campTag`, `topicId`, `cardShowId`, `posId` and `posType`. It then builds the same show id again for the click report.

Two separate things break this. The list is now nullable, so the plain accesses will not compile. The helpers now take one shared vocabulary, so every named argument has to move to it. The other home adapters, including the picture series view, the one-line adapter and the limited-free adapter, are moving to the same names. That tells me the names are fixed by the helpers and are not something I choose per call site.

For nullability I use safe calls with a zero default: `bookList?.size ?: 0` in both the guard and `getItemCount`, and `bookList?.get(position)` for the entry. A null list gives an item count of 0, so RecyclerView should never bind a book holder. If it did, the existing `?.picBook?.apply` chain already binds nothing on null, which matches the comment above it. I am not adding a separate early return for a null list, because the default of 0 already covers it. The guard keeps its strict `>` comparison. Because `getItemCount` caps the count at the list size, positions RecyclerView passes should stay below that size. The patched path through `PatchProxy` could return something else, though, and it still needs a look.

The renames need care, because some old names come back with a different meaning. Before, `enterFrom` carried the integer `2`. Now `enterFrom` takes the `"home_${module.title}"` string, and the `2` moves to `enterScene`. Likewise, the old `blockName` carried `module.title` and the old `schemaPos` carried `blockOrder`. In the new naming, `blockTitle` takes the title and `blockOrder` takes the order on the navigation call. On the show-id call, `blockName` takes the literal `"book_two_line"` and `blockIndex` takes the order. The rest maps directly: `moduleId` becomes `enterObjId`, `bookView` becomes `bookCover`, `topicId`/`topicName` become `bookListId`/`bookListName`, `isVip`/`isTempFree` become `isVipReadable`/`isFreeLimit`, and `posId`/`posType` become `positionIndex`/`cardNum`. `blockId`, `requestId` and `blockNum` keep their names. I map by meaning, not by matching names. String-versus-Int mismatches will probably fail to compile, but a swap between two String arguments would not.

The comment in the file says the show id passed to `openBookDetail` must be built from the same arguments as the one sent with the click report. So I apply the identical renamed argument set to both `getBookCardShowId` calls. I am not merging them into one local value, because this work is only about following the new names. The click-report call itself uses positional arguments here, so only its nested show-id call needs renaming. The cast of `context` to `Activity` stays as it is.

A test should check that a null `bookList` gives `getItemCount` a result of 0. It should check that a list shorter than `columnCount * 2` gives its own size. It should check that binding a null entry, or an entry with a null `picBook`, leaves the holder untouched. On click, it should check that `openBookDetail` receives the home-prefixed string as `enterFrom`, `2` as `enterScene` and the module id as `enterObjId`. Finally, it should check that the show id given to navigation equals the one given to `reportBookCardClick`, including `positionIndex` equal to `position + 1`.